OptionalAdapter, like several other adapters and activities, refers to its layout, colours and drawables by raw integer IDs rather than by named resource references. These numbers mean nothing to a reader, and they silently point at the wrong resource, or at nothing, as soon as resources are added, removed or regenerated. The wanted outcome is that the row layout, the up/down colours and the Hong Kong icon are referenced by name. Then the code stays correct across resource changes and it is clear which layout, colour and icon each row uses.

Today getView in OptionalAdapter inflates its row from the literal 2130968690. In the price-colour branch it passes 2131558483 and 2131558520 to getColor, and in the HK branch it passes 2130837634 to getDrawable. A leading "-" in getIncreaseMarket selects the first colour and anything else selects the second. These integers are only valid for one particular build of the resource table. Any edit to the resources can shift them, and the compiler would not notice. I am replacing each one with its R constant: R.layout.optional_list, R.color.individual_green for the negative case, R.color.individual_red otherwise, and R.drawable.hong_kong. That requires importing com.galdevan.zunyuezhengxun.R.

I am keeping this strictly to a mechanical substitution. The negative branch still calls setTextColor on holder.cost twice, and the substring(0,1) call still needs a non-null, non-empty value. Changing either of those would alter behaviour, and that belongs in a separate change. The same literal pattern appears in other classes. OptionalEditAdapter and SearchAdapter use the same hong_kong drawable. DynamicActivity, BillRecodeActivity and InAndOutDetailActivity use layouts, ids, colours and the divider drawable, and DynamicActivity's switch cases on view ids also have to become R.id constants. Those classes get the same treatment, and I will probably need to search the rest of the project for any other remaining numeric resource literals.

The important check is that each name is the resource the number resolved to at the time. Green for falling and red for rising matches the existing branch order, and the names need confirming against the current R. A test should inflate a row for a negative and a positive increase and assert the resulting colours. It should also bind an "HK" entry and check that the left compound drawable is set. A plain build already catches any name that does not exist.